The constant that decides how many taps pass between interstitial ads has a misleading name. It reads like a paging index, not an ad frequency. That confuses anyone reading or tuning the ad gating across the listing screens. It should have a name that says what it controls.

In VideoListingActivity, each tap on a list item other than position 0 increments CommonUtils.counter. showAdThenStart only tries an interstitial, in the order AdMob, Facebook, Unity, StartApp, when that counter equals AppConstants.firstPageIndex, and then resets it to 0. The name firstPageIndex suggests pagination, so a reader could easily tie it to list offsets, for example next to the position adjustment in the click handler. That is wrong. I am renaming it to interstitialInterval everywhere, including the comment that explains the counter. The redundant `<=` check stays as it is, so behaviour does not change.

The same constant gates ads in DailyMotionMainActiviy, the category and panel adapters, and PdfListingAdapter. Every reference has to move together or the build breaks, and that includes HomeTest, which seeds the counter to one below the interval. In the same pass, refreshDelayMillis becomes fadeInDurationMillis and openApp becomes openStorePage. Tests should keep pinning that the Nth tap triggers the ad path and that the counter resets afterwards.